The execution model simulator sometimes picks the wrong thread, or runs past the end of the thread list, when it schedules instructions or reacts to a completion event. The cause is that it finds threads by computed list position. This only works if the thread list holds exactly the same number of threads per workgroup, in workgroup order, which is not always true. The simulator should find the thread that matches the given workgroup and thread id. A single workgroup with id -1 should count as workgroup 0. Separately, the LESS_WORK idle periods it records are too long. They should span only the less-work portion, so that the idle timeline and the overhead totals agree.

In the scheduling loop and in the completion handler, a thread is taken with executionThreads.get(next_t + next_w * nbrThreads). The completion handler maps workgroup -1 to offset 0. A comment says this relies on the list holding nbrThreads threads per workgroup, in workgroup order. If the list is built some other way, such as out of order, with uneven counts, or with threads removed, the index points at the wrong thread or goes out of bounds. I'll replace both lookups with a small helper that scans executionThreads for a match on workgroup_id and thread_id. The helper also treats workgroup_id -1 as slot 0, which keeps the single-workgroup case working. A linear scan costs more than indexing. I could build a map keyed by (workgroup, thread), but it would have to stay in sync with the list wherever the list changes, and I'd rather not risk that. The helper returns null when nothing matches. Callers dereference the result right away, so a missing thread now shows up as a NullPointerException instead of an IndexOutOfBounds error or a silent mismatch. I should probably check that every requested pair is actually present.

The second fix is in the idle accounting. In the LESS_WORK branch, overhead[pipeline][LESS_WORK] grows by less_work, but the IdlingPeriod it records ends at idle_start + idle_time, which is the whole idle span. After that, idle_time is set to idle_time_other_pipeline and the next period, INSUFFICIENT_PARALLELISM_DIFF_PIPELINE, probably starts at the same idle_start, so the two periods overlap. The LESS_WORK period should end at idle_start + less_work, and idle_start should then move forward by less_work so the next period begins where this one ends.

Tests should cover two things. First, a thread list whose order or counts do not match the old indexing assumption, checked to resolve the right thread, including the -1 workgroup. Second, a case where a LESS_WORK period is followed by a different-pipeline period, checked to show the two are adjacent, not overlapping, and that the LESS_WORK duration equals the amount added to its overhead.